Filtering bills, the yearly report and the monthly budget report all describe which records they want by building a bill draft, the object meant for editing a single bill. Using an editing model as a search query is confusing and couples the reports to the editor. The existing RecordsFilter type already holds year, month, day, type, query text and time zone. I want all record filtering, date-range and criteria-validation code, and the code that calls it, to take RecordsFilter instead. Filtering and report results must not change.

Today buildYearlyReport builds a BillDraft with year and timeZoneId and passes it to filterRecords. buildBudgetReport does the same with year, month, type 0 and timeZoneId. filterRecords, dateRangeOf and validateCriteria all take a BillDraft and read only filter-style fields from it: year, month, day, type, query and timeZoneId. A draft is meant to be an editable bill, so using it as a query gives the reports a false dependency on the editor's model. RecordsFilter already has matching named fields with defaults, and its timeZoneId default reads the device zone each time an instance is built.

I could add a separate criteria class or keep BillDraft and document the double use. Reusing RecordsFilter is simpler because it already fits. Each call site keeps the same named arguments, so only the type name changes. The bodies of filterRecords, dateRangeOf and validateCriteria stay as they are. A year of 0 still means no date range. A month or day below 1 still falls back to 1. The type must still be null, 0 or 1.

The change reaches further than this file. RecordsFilter is internal today, but BillsRefreshAction is a public class with a public billRef of type Ref.ObjectRef<RecordsFilter?>. That signature needs RecordsFilter to be public. BillGrouping and BillsLoadCoroutine take the criteria in their constructors, and BillGrouping has to read timeZoneId rather than zoneId. A shared extensions file has to import RecordsFilter instead of BillDraft. Any remaining BillDraft uses as criteria still need a look. Tests should check that filterRecords gives the same selection for year-only, year-and-month and day filters. They should also check that the budget report counts only type 0 records, and that an invalid type or time zone is still rejected.